The word views used by MyWordsAdapter (the English one with contentWidth, and ChineseCharView) have had their bind parameters renamed. The adapter's calls must be updated to the new names, or the project will not compile.

MyWordsAdapter builds two kinds of word views for the my-words list. The English one gets a width limit passed as maxWidth and is told showAnswer = false and fillAnswer = false. ChineseCharView.bindCharacter takes the text as character and the same two answer flags. Both views now use different parameter names. The English view wants width, checkStatus and clickable. bindCharacter wants word, checkStatus and selectable. Because the adapter uses named arguments, the old calls no longer compile.

I only rename the arguments and keep the values. contentWidth still goes in as the width. Both flags stay false, since this list is a read-only display with no answer checking and no interaction. The pairing is one-to-one: showAnswer probably maps to checkStatus, and fillAnswer maps to clickable or selectable. Passing false for everything keeps the list inert either way. The view files and any other callers of these methods still need a look so they line up.

A test should confirm that the list renders both word types and ignores taps.